On the person dynamics screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. Tapping the new-message icon or starting an audio/video call before the profile has loaded can crash the app. The screen should recover cleanly in both cases.

Right now the onError callback of that request is empty, so when the call fails, pullLoadMoreView never hears that the refresh or load-more is over. The indicator just keeps spinning. The success path probably stops the spinner already, so the error path should do the same: call setRefreshing(false) and setPullLoadMoreCompleted(). Showing an error message could come later. The bare minimum is not leaving the list stuck.

The second problem is personBean. It is filled in by the network response, so it can still be null when the user taps iv_new_message or triggers startAvChat, and startAvChat calls personBean.getUser_id() right away. I'll add null guards that simply do nothing: break out of the click case before the icon is hidden, and return early from startAvChat. That way the new-message badge and its flag stay as they are until the profile exists. I could instead disable those controls until the profile loads, but that would mean touching every path that enables them. Guards at the point of use are smaller. A test should cover a failed request stopping the spinner, and both taps doing nothing while personBean is null.